The AIDL logging interface declares initWithAppKey's second argument as appName. Callers actually pass a secret key there, so the name misleads anyone implementing or calling it. Rename it so the interface, proxy and service all describe the argument correctly, with no change in behavior.

Right now QbbLogAidlInterface declares initWithAppKey(String appKey, String appName). The proxy forwards both strings through callStrings with TRANSACTION_initWithAppKey. The hub service's binder stub passes them on to qbbMainLog.initWithAppKey. Only the parameter name is wrong. It looks copied from initWithAppId, which really does take an appName, but in the key-based path the second value is a secret key. I'll rename it to secretKey in the interface declaration, in the proxy override, and in the QbbLogHubService stub.

I'm only renaming, not reordering or changing types, so the transaction code and argument order stay the same. Marshalling is by position, so clients built against the old name are unaffected. Beyond compiling, there's no real behavior to test. A useful check is that a call through the proxy delivers both strings, in order, to qbbMainLog.initWithAppKey. I also want to confirm that qbbMainLog's own parameter means a secret key too, so the naming lines up all the way down.